The click listener that handles the file options bottom sheet types its dialog as `i7.g_2`, which is an unclear, opaque name. Its constructors take one, and its three click branches cast to one. This makes the listener hard to read and awkward to call from code that holds an ordinary material bottom sheet dialog. The listener should accept and work with the standard Material `BottomSheetDialog`. Callers should then be able to pass the sheet they actually create, without casting to the unclear type. Favourite, delete and the other actions must behave as they do now.

Today `DialogClickListener2` has two constructors, and both take the sheet as `i7.g_2`. One takes a `FileItem`, a view and a request code that must be 1 or 2. The other takes a file type, a `FileListAdapter` and a context. In `onClick`, the favourite branch (1) and the delete branch (2) cast the stored `sheet` to `i7.g_2`. The fallback branch casts `primary` to it. Every use only needs the object to be a bottom sheet that can be dismissed, so the concrete type is the Material `BottomSheetDialog`. I want that name in the signatures and casts so the listener states what it really works with.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both constructor parameters and all three casts. I could widen the type further, to `Dialog` or `DialogInterface`, since the branches seem only to dismiss. But the sheet is a bottom sheet everywhere it is built, and keeping the Material type matches the callers without losing precision. The order in which each branch dismisses stays the same. The fallback dismisses first; branches 1 and 2 dismiss last. The branch logic itself is untouched.

Callers that build these listeners also have to change. That includes the adapter that creates the sheet and probably the places that pass `primary` in the fallback path. They must hand over a `BottomSheetDialog`. Otherwise the calls fail at compile time, because both constructor parameters are typed `BottomSheetDialog`, not at runtime with a `ClassCastException`. I still need to check whether `i7.g_2` is a subclass of `BottomSheetDialog` or something unrelated, because that decides how much the call sites need to change. A test should pin down three things. Each request code path accepts a real `BottomSheetDialog`. The favourite icon flips before the background work. The sheet is dismissed in every branch.